The "resend validation mail" action on the login screen has to move onto the shared API result type in the `api` package and the common helper for reading an input field's text. The other login callbacks are already switching to these. The action must still behave the same for the user:
- the progress indicator shows for at least 300 ms,
- a 400 gets the "mail already verified" message, and 404 keeps its own message,
- network failures get the usual response-error dialog.

Right now `resendValidation` reads the email through `j1_2.a(binding.edEmail)`, a helper whose name says nothing, then trims it. It branches on `ApiResult` from `app.network`, using the `HttpError` and `NetworkError` cases. The neighbouring login callbacks are moving to `api.ApiResult`. That type names its cases `HttpErrorResult` and `NetworkErrorResult`, so this file stops matching once the old type is gone. I change the imports and the two `is` checks to the new names. I also read the field through `ext.textOf`, the shared helper; the `util.textOf` wrapper just forwards to it, so calling `ext.textOf` directly is the plainer choice. The timing logic, the `finally` that hides the progress, and the branching on codes stay exactly as they are. Only 400 and 404 get dedicated dialogs and every other code falls to the generic error.

The new result type probably keeps `code` on the HTTP case and is still accepted by `showResponseError`. I need to check both, because the code relies on them unchanged. A test should check three things:
- an `HttpErrorResult` with code 400 shows `dlg_error_mail_already_verified`;
- a `NetworkErrorResult` reaches `showResponseError`;
- the email passed to `authViewModel.resendValidation` is trimmed.